The offer spinner layout's binding exposes its header as a plain view helper. In the layout, though, the header is the included add-to-Google-Pay button layout. Callers can't reach the button's own child views through the binding and have to look them up by hand. The header field should give typed access to the included layout's binding.

Right now `OfferSpinnerBinding` declares `header` as `views.ViewHelper`, and the protected constructor takes a `ViewHelper` in that position. The header slot in the layout is an included layout for the add-to-Google-Pay button, so the field's type doesn't describe what sits there. Bindings elsewhere in the project handle nested layouts by holding the child binding. `IcoConsentBottomSheetBinding` does this with `cookieTimeExpandedBodyView`. I'll follow that pattern: retype the field and the constructor parameter as `gpay.AddToGpayButtonBinding`, and replace the `ViewHelper` import. I could leave the field as a generic view and let callers bind it themselves, but that puts duplicated lookup code at every call site and loses the typed field.

The concrete subclass that calls this constructor probably passes the header along and must now build the nested binding from the included root first. Any code that treats `header` as a `ViewHelper` also needs a look. A test should inflate the layout and check that `header` is non-null and that its root is the included view. It should also check that the button's children are reachable through it.